The idiom list item's binding implementation still stores and reads the idiom through an `mIdiom` field, but its binding base class is meant to expose that variable as `idiom`. The implementation needs to use that field so each row still shows its idiom text.

Right now `setVariable` handles variable id 53. It casts the value to String, stores it in `mIdiom` and sets dirty bit 0x1. `executeBindings` then copies `mIdiom` into a local `idiom` and rewrites the text when `dirtyFlags & 0x3` is set. The base `RecyclerItemIdiomBinding` is probably moving to an unprefixed `idiom` field, as `LayoutSelectitemBinding` is dropping its `m` prefixes. Once it does, every `mIdiom` reference here has to follow.

In `executeBindings` the local is also called `idiom` and would shadow the field. So I read the field as `this.idiom` and keep the local's name, since the code below it uses that name. The id check, the false return for other ids and the dirty-flag handling all stay as they are. I still need to confirm the base class's exact field name and search for any other `mIdiom` users. A test should set variable 53 to a string, run the pending bindings, and check that the text view shows that string. It should also check that any other id returns false.